Several generated injection components reach the shared ancestor that holds scoped instances through helpers with unclear names: `ComponentAccessor.of` from a package called `h3`, `a_2.j` imported from `kotlin.io.path`, and `c.k` and `c.l` imported from a Firebase remote-config package. The same lookup is written four different ways, and each one lives somewhere unrelated to our DI code. That makes the caching hard to read, review or change. I want every component to use one clearly named accessor that the app owns. The cached objects, the cache keys and the lifetimes should not change.

Today this component resolves its shared dependencies through `ComponentAccessor.of(this)`, imported from `h3`. Each call is used in two ways. In the first, the result is cast to `ScopedComponent`, and its `_scoped.get(key) { ... }` caches objects such as the authorized and locale Retrofit and OkHttp stacks, `Json`, `BlockingErrorSink`, `BaseUrlProvider` and the various API bindings. In the second, provider methods such as `provideAuthorizedClient`, `bindProfileApi` or `provideLocaleClient` are called on it directly. The comments say why this matters: the authorized and locale clients must share one authenticator and one sink, and the `GoogleAuthenticatorModel` dependencies are cached where they outlive the profile scope.

The problem is the accessor itself, not what it does. The traders component does the same thing through `a_2.j(this)` from `kotlin.io.path`. The two profile auth components use `c.k(this)` and `c.l(this)` from `com.google.firebase.remoteconfig`. Why those names and packages were chosen is unclear, but they describe nothing. They also tie DI code to unrelated libraries. A reader cannot tell that these four calls mean "the ancestor that owns the scoped cache."

I will introduce a single `ComponentAncestors.scopedAncestor(this)` in `com.garmetor.jaldalia.app.di` and route every lookup through it. I could keep `h3.ComponentAccessor` and convert the other files to it. That would leave a meaningless package name and still make the app depend on it. Renaming inside each file separately would keep four entry points. One app-owned object with a descriptive function name fixes both problems. It also gives the traversal rule one place to live. I still need to confirm that `scopedAncestor` returns a type that exposes every `provide*` and `bind*` method used here, and that it can be cast to `ScopedComponent`, as `ComponentAccessor.of` could.

The change has to stay purely mechanical. Every cache key string stays as it is, including `"@Authorizedretrofit2.Retrofit"`, `"@Localeokhttp3.OkHttpClient"` and the fully qualified class names. Every lambda body stays the same, as do the `parentComponent` chains and the argument order. If a key or the resolved ancestor changed, the authorized and locale clients could quietly stop sharing an authenticator, or a second `Json` could appear. Inside the `_scoped.get` lambdas, `this` is passed to the accessor. I am relying on it meaning the same thing with the new call as with the old one. That is probably the enclosing component, but the signature of `get` is worth checking. The locale client path is the sensitive one. As the comment notes, it takes no locale repository, so building it never loops back into the authorized client that is waiting on it. Swapping the accessor must not change that.

Beyond this file, the traders component, both profile auth components and probably other generated components need the same swap. The old imports go: `h3.ComponentAccessor`, `kotlin.io.path.a_2` and `com.google.firebase.remoteconfig.c`. The KDoc on `profileModel()` in the traders component names `a_2.j(this)` and needs to say `ComponentAncestors.scopedAncestor(this)` instead. After that I will search the project for any remaining callers of the old helpers before deciding whether they can be deleted.

Tests should pin down sharing and lifetime. Two components under the same ancestor should get the identical `Retrofit`, `Json` and `BlockingErrorSink` instances. The same holds for the session authenticator, logout repository and common repository that `profileModel()` receives, which should survive a new profile component being created. Building the locale `OkHttpClient` on its own should complete without recursion. A test that `scopedAncestor` returns the expected ancestor for a nested component would guard the traversal itself.